The serializable link models, DuplicateAccountDto among them, still use placeholder names: the Serializable2 and NonNull annotations, PluginSerialHelper.throwMissingFields, and ObjectsUtil equality helpers. These names do not match the kotlinx.serialization runtime, the Kotlin standard library, or the JetBrains annotations the project actually depends on. That mismatch makes the classes hard to read and compile against the real libraries. Each model should refer to the genuine library types and functions, with unchanged behaviour in missing-field checks and equality.

Today DuplicateAccountDto carries a Serializable2 annotation, marks its Companion with NonNull, and in its deserializing constructor checks the seen mask against 28. Mask 28 covers bits 2, 3 and 4: type, picVertical and picHorizontal. When any of those bits is missing, the constructor calls PluginSerialHelper.throwMissingFields and then throws null. Its equals compares the three fields with ObjectsUtil.equal. None of these names line up with the libraries the models are built on. The same pattern appears in TagList, UltraLink, MovieThumbnail2 and LiveTv, so this is one consistent rename across the model classes.

I map each name onto its real counterpart. Serializable2 becomes kotlinx.serialization.Serializable. NonNull becomes org.jetbrains.annotations.NotNull. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments (the mask, 28, and the serializer descriptor). ObjectsUtil.equal becomes Intrinsics.areEqual, which is null-safe like the original. I keep the trailing throw null, though it is never reached after a call that always throws. I also leave the mask, the ordering of the check before the super call, and the field set in equality untouched. I import kotlin.Lazy here too, which fits the lazy childSerializers slot described in the class comment. In sibling classes, kotlin.a.b and LazyValue become LazyKt.lazy and Lazy. This class probably needs a look for the same lazy-initializer call.

A test should pin down three behaviours. First, deserializing with any of bits 2 to 4 cleared throws the missing-field exception naming the descriptor. Second, inputs where only bits 0 or 1 are cleared still construct. Third, equals still ignores LinkContainer fields and treats two null values as equal.